On devices that have no email client or no dialer, such as some tablets, tapping a mailto: or tel: link in the About dialog's web content crashes the app. These taps should fail quietly, with a log entry, so the app keeps running.

The About dialog intercepts URL loading in its WebView client. For mailto: links it fires an ACTION_SENDTO intent, and for tel: links an ACTION_DIAL intent, through a bare startActivity. Every other URL goes to view.loadUrl. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the whole app goes down. That happens on devices with no telephony or no mail app.

I can check resolveActivity first, or I can catch the exception. Catching is simpler, and it doesn't run into package visibility rules on newer Android, where resolveActivity may return null unless queries are declared. So I wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning with Log.w and TAG, including the URL. I need to confirm TAG and the Log import already exist in the class. A test should pin down that a mailto: or tel: URL with no handler logs the warning and doesn't crash.